The multi-user chat gateway has to stay in step with its interface. Several methods of `IMultiUserChatGateway` are being renamed, and the gateway does not match the new names. Its operations are also hard to follow: they hand off to helper callables and mappers that are picked by a bare number, and they send acknowledged edits, removals and replies through an opaque chat send call. I want the gateway to implement the renamed interface. Message sends should wait for the server's archived acknowledgement, with a bounded timeout. Each operation should say plainly what it queries or sends.

The gateway overrides methods whose names will no longer exist on `IMultiUserChatGateway`. The interface will use `createChannel`, `loadMessageSender`, `searchChatMessages`, `updateChannelState` and `loadMessagesWithAttachments`. The last one will also take a `List<String>` instead of a raw list. The gateway has to follow those names and that signature, or it won't build. Some of the new names don't describe what the bodies do. That is the interface's choice, so I'll match it and leave the behaviour of those overrides as it is.

Several bodies are opaque. The method that becomes `createChannel` wraps `MucLibCallable(mucWrapper, 10)` and maps with `FeatureCombiner(messageMapper, 2)`, and the numbers say nothing. I'll spell the work out directly:
- run a federated channels query under `connectionGuard.runAuthenticated`, labelled "getCompanySmsGroups()";
- map each returned group through `XmppLibMessageDataMapper.toCompanySmsGroup`;
- keep the `subscribeOn` on the IO scheduler.

The same goes for the method that becomes `loadMessagesWithAttachments`. Instead of `ChannelMembersCallable(this, str, list, 7)`, it will run a members update labelled "addMembersToChannel()". That update gets the MUC service domain and a `HashSet` of the given JIDs. The callable style, with no `subscribeOn`, stays the same. The `onErrorResumeNext` on the channel Completable keeps using `ChatFlowMapper`, but through a lambda that applies it and casts the result to a Completable. That way the resume type is explicit.

The bigger change is the send path for removals, edits and replies. Today each one registers an ack listener, calls `listener.start()`, and hands both listener and message to `chat.c`. I'll keep registering the listener under its stanza id before sending, so a reply can't arrive with nothing waiting for it. Then I'll send through the connection's `sendAsync`, with a filter that matches the archive id for the message's stanza id and a 30_000 ms timeout. Success goes to `onAcknowledged`, and errors go to `onAckFailed` with the message. The reaction sender elsewhere is being moved to the same pattern, so all acknowledged sends will behave alike.

The server-time callback that was `AckEntityCallback(commonWrapper, 16)` becomes a lambda returning `commonWrapper.getServerTime()`. The edit path also builds its stanza through an unclear helper. I'll replace that with a `ThrowableFunction` that calls `messageMapper.buildMessage`, using the service discovery wrapper for the connection, `connection.user`, the groupchat type and the same body, reply and extensions.

`uid` is now nullable on the message entities, so I'll add non-null assertions where it feeds the edit marker and `toReplyMessageExtension`.

Those assertions, and `getConnection()!!`, are edge cases I need to check. A null uid or a missing connection would throw outside the caught `XmppStringprepException` path. As the existing comments say, any exception other than the caught ones propagates to the caller. I should check whether a send can reach these methods while disconnected. I also need to look at whether the ack listeners relied on `start()` for their own timeout. If so, the `sendAsync` timeout must now carry that role alone, and nothing should double-report.

Tests should cover these points:
- each send registers its listener before `sendAsync`;
- the filter matches the stanza id and the timeout is 30 seconds;
- success reaches `onAcknowledged`, and an error reaches `onAckFailed` with the original message;
- an edit carries the edit marker with the original uid and version + 1;
- the channels query maps every group;
- the members update receives a de-duplicated set and the service domain;
- a failing callable on the Completable path resolves to the `ChatFlowMapper` result instead of the raw error.